In the play list, tapping a row's user picture should stop whatever recording is playing and then open that user's friend page, showing the right name and picture. Today the avatar click relies on a handler class whose name is unclear and which is hard to follow. Users should not hear audio keep playing underneath another user's page.

In the row-building code of PlayListAdapter, the avatar view gets its click listener from a class called PlayListAdapter$1, built from the adapter, the row's userId, name and userPic. That name is unclear, and nothing at the call site shows what the click does. The adapter already has openUserPage, which starts FriendsPageActivity with startActivityForResult and always passes follow_status false. I want a named static nested listener, UserPicClickListener, that holds the adapter reference plus the three row values. On click it first calls RecordHelper.pausePlaying(null) and then delegates to adapter.openUserPage(userId, userName, userPic). Using a static class with final fields, not an anonymous inner class, keeps each row's values fixed when the listener is created. Those values are already captured as final locals, so a recycled view just gets a new listener on the next getView.

RecordHelper needs an import. I still need to confirm that pausePlaying accepts a null argument and does nothing harmful when nothing is playing, since tapping an avatar while idle must still open the page. A test should check three things. Tapping an avatar pauses playback, the intent it starts carries that row's id, name and picture, and follow_status is false.